The dismiss buttons on the recorder and speaker dialogs build their own private copies of button labels ("Keep recording", "Cancel", "Stay") through the text-button helper in `gf.k`. That helper is being retired because `gf.k` now just reuses the shared feedback button slots. These dialogs should keep working and show the labels the recording and speaker screens already own, rather than keeping duplicate copies.

Right now `r_2` keeps three static `o1.e_2` labels built with `gf.k.label` from string resources: `recorder_discardCancel`, `common_cancel` and `speakers_relearn_leaveStay`. Kinds 10, 12, 13 and 14 pick among them, and 12 and 13 share the cancel label. `gf.k` is turning into a thin subclass of `app.settings.account.FeedbackSlots`, so its `label` helper goes away and these static fields would no longer compile. Rather than moving the helper somewhere else and keeping a second set of label instances, I point each kind at the label the owning screen already exposes. Kind 10 uses `RecordingScreensKt.lambdaSix`. Kinds 12, 13 and 14 use `SpeakerScreensKt.ComposableLabel`, `lambdaLinesFooter` and `confirmLabel`. After this, `r_2` no longer needs the `R` import.

The edge case is that 12 and 13 now reference two different objects. I still need to check that each one shows the intended text. The same goes for kind 14, where I should confirm that `confirmLabel` still reads "Stay" despite its name. Kind 13 keeps setting `hidden` to null, and the other cases keep their behaviour. A test should render kinds 10, 12, 13 and 14 and check that each button's text matches what it showed before.